Local variable names in the ad and search views are misleading or meaningless. An IntentFilter is called `intent`, a layout is called `layoutlayout`, and elsewhere there are names like `temp`, `b`, `bitm`, `ctx` and `eny`. This makes the code harder to read and review. Rename them to descriptive names so intent is clear, without changing any behavior.

In the AppAdActivityView constructor, an IntentFilter local is named `intent`. A reader easily mistakes it for an Intent when it is passed to registerReceiver with the AppAdReceiver. The LinearLayout found by "ad_app_layout" is called `layoutlayout`, which says nothing about its role. It gets a FILL_PARENT width and a height of (height << 1) / 5. I'll rename them to `filter` and `appLayout`.

AppAdDialogView has the same `intent` naming for its filter, so I'll rename it to `filter` there too, to keep the two views consistent. The same cleanup applies to `temp`, `b` and `bitm` in SearchActivity, `temp` in PendingSearchReceiver, and `ctx`/`eny` in EntryItemView. Other files probably need the same pass.

This is purely a rename. The registerReceiver calls, the layout params and the null-adInfo assumption all stay as they are, and I'm not touching behavior here. The risk is a missed reference or a new name that shadows a field, such as `context` in EntryItemView, where `this.context` is already used explicitly. So the check is that everything still compiles and the existing behavior, like receiver registration, is unchanged. No new test is needed beyond the existing ones still passing.